The chase-tube detail update presenter subscribes to the select view model's refresh event in onBind, bound to the activity's lifecycle, but never unsubscribes in onUnbind. Its video, EventBus and login registrations are all undone there; this one is not. When the presenter is unbound and later bound again while the activity stays alive, the old subscriptions stay active and pile up. A single CHASE refresh event then triggers several reloads, some on a presenter that is no longer bound. The refresh subscription should last exactly as long as the binding, like the others.

Today onBind calls observe on mCallerContext.mSelectViewModel.getSelectRefreshEvent(), passing mCallerContext.mActivity as the lifecycle owner. The observer is an inline lambda. It ignores every scene except MineSelectOwner.Scene.CHASE and calls refreshData() for that one. onUnbind removes the video listener, unregisters from EventBus and unregisters the login listener, and its comment says it undoes the registrations made in onBind. The refresh observer is the exception. Because the lambda is never stored, nothing can remove it later. It is tied only to the activity, so it lives until the activity is destroyed, however many times this presenter is unbound and rebound in between.

The fix is to keep the lambda in a field, mSelectRefreshObserver, typed as androidx.lifecycle.Observer of SelectRefreshEvent. That needs imports for Observer and for SelectRefreshEvent. onBind assigns the field and passes it to observe, still with the activity as owner. onUnbind calls removeObserver with it and then nulls the field. I also extend the onUnbind comment to mention the refresh registration.

I could instead switch the owner to a shorter-lived one, such as a fragment's view lifecycle. The presenter only holds mActivity, though, and an owner would not match the bind/unbind cycle exactly anyway. Another option is observeForever with manual removal. Explicit removal while keeping the activity owner is the smallest change, and it is symmetric with the other registrations. The null check before removal covers an onUnbind that runs without a matching onBind, or a second onUnbind call. I keep the removal after super.onUnbind(), next to the other cleanup, on the assumption that mCallerContext and its view model are still reachable at that point; that is worth a quick check.

A test should bind, unbind and rebind the presenter, post one CHASE SelectRefreshEvent, and assert that refreshData runs exactly once. It should also check that after unbind alone, a CHASE event triggers no refresh, and that events from other scenes are still ignored.